The date helpers in the timeline code call Calendar's set, add, get and getActualMaximum with bare integers such as 11, 12, 6 or 2 for the field and 0 or 11 for the month. Nobody can tell at a glance which field is meant. A slip, such as the 12-hour field instead of the 24-hour one, would be almost impossible to spot in review. I want these calls to say which calendar field and which month they use, so the start/end-of-day helpers and the period range logic can be read and checked. Computed dates must not change at all.

Right now startOfDay and endOfDay put the shared calendar at a date and then set fields 11, 12, 13 and 14 to either zeros or 23/59/59/999. The period range method uses more raw numbers the same way. Field 6 is added to and field 7 is read to snap to the start of the week. Fields 5, 2 and 1 are shifted by days, months and years. Field 2 is set to 0 or 11 for the yearly range. pixelsFor calls getActualMaximum(6) to get the number of days in the year. All of these are java.util.Calendar field identifiers or month values written as literals. The code works, but reading it means keeping a table of Calendar constants in my head.

The cause is just the literals, so the fix is to swap each one for the named constant with the same int value. Field 11 is HOUR_OF_DAY, not HOUR, which is 10. Getting this wrong would silently turn 23:59 into an AM/PM-relative hour, and it is the main reason I want names here. Field 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND, 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK, 2 is MONTH and 1 is YEAR. For 5, Calendar has two aliases, DATE and DAY_OF_MONTH. I choose DAY_OF_MONTH because it reads better next to "-7" and "31". When 0 and 11 are month values passed to set(MONTH, ...), they become JANUARY and DECEMBER, not field names. Keeping value constants apart from field constants is the point of the exercise.

I am not touching the other numbers. Values such as 23, 59, 999, 31, the -7 and +7 week offsets, and the quarter arithmetic (quarterIndex times 3, minus or plus 3) are amounts, not identifiers, and naming them would add noise. The period switch cases 0 through 4 and the matching cases in pixelsFor also stay as they are. They are the code's own period codes, not Calendar fields. Giving them names would need a shared definition that probably lives beyond this method, so that is a separate, larger job. The only structural addition is an import of java.util.Calendar. Date and GregorianCalendar are already imported.

Behaviour has to stay identical, and it will, because every constant has the same int value as the literal it replaces. Lenient overflow keeps working as before. In the quarterly case, setting MONTH to quarterIndex * 3 - 3 - 3 can give a negative month, which the lenient calendar rolls into the previous year. Setting MONTH to month + 1 in the monthly case can likewise pass December. Neither expression changes, only how the field is named. The same goes for the week snapping, which subtracts DAY_OF_WEEK - 1 and so relies on Sunday being 1. That assumption stays exactly as it is.

Nothing outside this class needs to change. CalendarUtils.normalize and quarterIndex are called with the same arguments. I still want to check CalendarUtils for the same magic-number pattern, but that is a separate change.

A test should pin down current outputs so the rename can be checked as a no-op. For startOfDay and endOfDay, take a fixed time and assert the hour, minute, second and millisecond fields come out as 0/0/0/0 and 23/59/59/999. For the range code, take a mid-year date, ideally in a leap year because of getActualMaximum(DAY_OF_YEAR). Record the start, end and pixels-per-day for each period 0 to 4 and assert they match. Include a date in the first quarter so the negative-month rollover is covered, and one in December so the month + 1 rollover into the next year is covered.